The email verification view model is out of step with the shared flow-holder base class that other screens (phone verification, registration, convert) now use. Its effects are typed with the generic effect type rather than the email verification effect type. The screen has no public way to collect the state it shows or the one-off effects. It also still uses request and analytics helper names that no longer match the base class. Bring it into line so that the screen can observe a typed state flow and a typed effects stream, each effect received once. Actions the screen does not handle should be ignored. Code checks, resends and sign-up tracking must work as they do today.

Today the view model extends BaseFlowHolder with MviEffect as the effect parameter. The screen cannot get email-verification-specific effects without casting. Verifying a code reaches into verificationRepository.source and wraps source.verifyEmail(code) in an ad hoc flow. Both the verify and resend requests go through stateStore.executeWithProcessing, and success is recorded through eventQueue.analytics.trackEvent. The combined state ends in .stateIn(this), passing the view model itself. That probably does not resolve to the shared-state behaviour the other view models get from EventViewModel.toStateFlow, which starts from getConfig() and stays shared while subscribed.

I want to move the effect parameter to EmailVerificationEffect. I'll expose effects as effectChannel.receiveAsFlow(), matching the phone and registration view models, so each effect is delivered once to a single collector and not replayed. For state, I'll add a small private stateIn extension on Flow that takes an EventViewModel and delegates to EventViewModel.toStateFlow. That keeps the existing .stateIn(this) call site unchanged and avoids rewriting the combine chain. I'll also expose uiState as a read-only view of the base stateFlow, which gives the screen a name to collect without exposing anything mutable.

For requests, I'll switch to stateStore.track, the name the phone view model already uses, so a session error still ends the session through the state store. I'll build the verify request with the verifyEmailCode helper from the verify-email flow package rather than touching repository internals. Tracking moves to eventQueue.tracker.track(SignUpSuccessEvent()). Behaviour should stay the same otherwise. The result stays DownloadLoading on success so later input is ignored. Failures are caught and passed to handleVerificationError. The resend countdown of 30_000L is written to savedStateHandle only after the resend succeeds. Since the action type is the general MviAction, the when in the reducer needs an else -> Unit branch so unhandled actions compile and do nothing.

Tests should check these things. A successful code check sends VerificationEvent.Success through effects exactly once and records SignUpSuccessEvent. A failed check goes to the error handler and does not emit success. A failed resend leaves the timer alone, and a successful one sets ResendRunning. An unrecognised action changes nothing. uiState starts from the idle snapshot before the combined flow emits.